The legend furnaces fall short of the vanilla furnace in three ways. Smelting in them gives no experience at all, although the recipes define an experience value. A lava bucket burned as fuel disappears completely instead of leaving an empty bucket behind. The fuel and cook timers also do not survive a save and reload: a long burn, such as a lava bucket in the diamond furnace, comes back wrong. All three should behave as players expect from vanilla. Experience should drop at the furnace, the empty bucket should stay in the fuel slot, and a reload should restore the exact burn time.

Right now the smelt step in TileEntityLegendFurnace adds the result to slot 2 and shrinks the input stack. It never asks IronFurnaceRecipes for the item's experience, so no orb is ever spawned. On the fuel side, when a new fuel item starts burning, its stack is decremented, and once it hits zero the slot is set to null. A lava bucket is therefore thrown away whole. For persistence, readFromNBT and writeToNBT store BurnTime, CurrentItemBurnTime, CookTime and CookTimeTotal as shorts. Any value above the short range wraps on save. burnTime is the vanilla burn time divided by fuelFactor, so a lava bucket in a furnace with a small factor can probably exceed that range. The new test expects 40000 after a reload, which a short cannot hold.

For experience, I'll take getSmeltingExperience of the input and award the whole part. I'll add one more point when a random float falls below the fractional part, which matches how vanilla rounds fractional XP. The orb spawns at the block centre rather than needing a player, because this tile has no player at smelt time. The lookup has to happen before the input is decremented, since the slot can become null. If the total is zero, I spawn nothing.

For the fuel, rather than special-casing buckets, I'll replace the emptied slot with the item's getContainerItem. That covers lava buckets and any other fuel that declares a container. For items without a container it presumably returns null, which keeps today's behaviour.

For the timers, I'll switch both directions to the integer getter and setter. Worlds saved earlier hold short tags under the same keys. Whether the integer getter accepts those still needs a look, though I expect it reads any numeric tag.

The tests should pin down three things. The existing smelt test should total the XP of every orb in the world, and the expected sum is 2. A new diamond-furnace test should place cobblestone over a lava bucket, tick once, and check that slot 1 now holds an empty bucket. The same test should then write the tile to NBT, load a fresh tile from that tag, and check that field 0 reads 40000.